In the Rf jackknife plot panel, the table rows and the plotted points drift apart once any node has n<=0 and is not plotted. After such a node, changing a row's colour, or showing or hiding its labels, affects another node's point or none at all. When an update arrives with no nodes, the table keeps showing the old rows. Sorting the count and units columns is also unreliable, because they hold decimals. Each row should control its own point, rows that are not plotted should do nothing, and the table should empty correctly.

Today, updateForm loops over the LOS nodes by index i. It adds an XYSeries to pointsDataset only when n>0, but it sets the renderer shape and paint at index i. So once one node has been skipped, renderer index i no longer matches the dataset series that was just added. Series after that point get the colour and shape meant for another node, and the last settings land on indices that no series uses. The table handlers make the same assumption. The colour chooser calls updateColor with the model row, and the show and hide label actions pass the model row straight to setSeriesItemLabelsVisible. Each of these is wrong after a skipped node. The comment at the colour chooser already notes that this only holds while no node was skipped.

The root problem is that there are two index spaces. Beans, and so the model rows, hold every node in order. The points dataset holds only the plotted nodes, in the same order. In updateForm I can take the true index at the point of insertion: pointsDataset.getSeriesCount() minus one, right after addSeries. For the table side I need a mapping from a model row to its series. I will write a small private helper. It returns -1 when the bean's getCountPerUnit() is <=0. Otherwise it counts the earlier beans with a count above zero. Every caller checks for a negative result and does nothing for a row that has no point. The helper relies on the bean's count per unit agreeing with the n that updateForm tests. I believe it does, but I will confirm that the bean is filled from the same n.

I could store a series index on each bean, or keep a parallel array, while building. I prefer to derive it from beans. Beans is already the source of truth for the table, and it is cleared and rebuilt on each update. A derived mapping cannot go stale. The linear scan is fine at the size of a cluster table. The chart mouse listener has the reverse problem: it maps a clicked series back to a bean. It indexes beans directly by series index, so it needs the inverse mapping, skipping beans with count <=0. The non-Rf panel has the same three bugs and gets the same treatment, so both panels stay consistent.

The second bug is in updateForm. It calls beans.clear() and then returns early when losNodes is null or empty. The only tableModel.fireTableDataChanged() sits at the very end of the method. So the JTable keeps its old row count while beans is empty, which can lead to stale rows or index errors on repaint or on a click. Firing the change before that early return fixes it. I will also update the closing comment, which describes the old behaviour.

The third issue is the sorter. The comment says the units column and the count column hold Double values, yet columns 2 and 4 are given IntegerComparator. I will switch both to DoubleComparator and correct the comment. The repeated setComparator call on column 5 is redundant, but it does no harm, so I will not touch it here.

For tests, the non-Rf panel test builds one cluster and checks that the table has one row. It then updates with an empty list and expects zero rows, which pins down the early-return refresh. A similar check would suit the Rf panel. The series mapping also deserves a case: one node with zero count placed before a plotted node. Colouring or labelling the second row should then affect series 0, and clicking the first row should touch no series.